The restore task carries leftover clutter. It keeps a single-use reader variable, and it computes progress as count times one divided by one. The backup and list screens have similar dead values and redundant string wrapping. Tidy these so the code reads plainly, without changing what the restore does.

RestoreTask wraps the backup input stream in an InputStreamReader held in its own local, in1. That local is used once, to build the BufferedReader. Inside the read loop, each line bumps Backup.progressCount and publishes "" + progressCount * 1 / 1. The arithmetic is a no-op, but it makes a reader wonder whether some scaling was intended. I'll build the reader inline and publish the bare count. The published string stays identical, because integer multiply and divide by 1 change nothing. The rest of the restore stays as it is: the staging through LOGMAIN_BACKUP, the truncation inside the transaction, and the rollback on short lines.

The same cleanup is happening in neighbouring classes. There I drop unused update counts, a dead DATE_AS_ID local, and redundant new String(...).toString() wrappers, and I simplify the backup record builder. The thing to watch there is field order and empty values. A test should round-trip a backup through restore, including rows with null place, notes or media path. It should also check that the progress values are unchanged.